The view-model extras providers hold their owner through a project-specific `LazyValue` type and resolve it via `FragmentViewModelLazyKt.h`. They should take and read a standard `kotlin.Lazy` directly, so they fit the usual Kotlin lazy-delegate contract and stop depending on the custom type.

Right now `CreationExtrasProvider` stores a `core.types.LazyValue` and, in `invoke`, gets the `ViewModelStoreOwner` by passing it to `FragmentViewModelLazyKt.h`. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory`. Fragments such as `BluetoothFailureFragment` build the owner lazily through `LazyFactory.lazy(LazyMode.NONE, ...)`. That ties all of these helpers to the custom lazy wrapper and to an opaque helper whose name says nothing about what it does. I want the field and the constructor to take `kotlin.Lazy` and the owner to come from `lazy.getValue()` cast to `ViewModelStoreOwner`. That makes the resolution explicit instead of hiding it behind `h`.

The type change breaks callers, so every sibling provider or supplier class and every fragment that builds the owner lazily has to move together. They should use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in place of `LazyFactory`. The `FragmentViewModelLazyKt` import is probably unused afterwards, which still needs a look. A test should confirm two cases. An owner implementing `HasDefaultViewModelProviderFactory` yields its extras. An owner that does not implement it produces `CreationExtras.Empty`.